Tapping "Rate now" in the rate-app reminder crashes the app on devices with no app store to open the market listing. It should not crash. Choosing to rate should still end the reminders, so the user is not nagged again.

Right now launchMarketListing calls context.startActivity with an ACTION_VIEW intent for the market://details URI and then calls endRateAppReminders. On a device with nothing that handles market:// URIs, startActivity throws ActivityNotFoundException. That crashes the app, and endRateAppReminders never runs. I'll catch ActivityNotFoundException around the startActivity call only and leave the call to endRateAppReminders after the try. That way it runs whether or not a store opened. I could check resolveActivity first, but catching is simpler and also covers a listing that vanishes at launch time. I could also fall back to a web URL, but that goes beyond this fix. I'll reword the comment to say the reminders end once the user chooses to rate.

A test should run on a device with no store: set load_count so the reminder shows, tap "Rate now", raise load_count again and relaunch. It should then check that "Rate now" never reappears. The existing test with a store should also assert that the prompt is gone afterward.